The cart screen has three problems. Tapping the reward-credit row while the reward is still loading marks credit as applied even though no amount is known yet. Priced add-ons under a cart item, such as a Large size, do not show a correctly formatted price; they should read like "Large ($5.00)". The item note and order note fields also gain an extra text watcher every time a row is rebound, so one keystroke is handled several times. Checkout totals and notes need to be reliable.

In ViewCart_Adapter, the credit row's click handler turns credit off if it is already applied. Otherwise it sets isCraditApplied to true and copies the row's credit into the global reward points, with no check on whether the credit has loaded. The row probably carries a cradit value of -1 while the reward request is pending, so a tap during loading applies a meaningless credit. I am changing the plain else to an else-if that requires cradit to differ from -1. Removing credit still works as before, and a tap during loading does nothing. I would rather use the existing sentinel than disable the row's click, because once the reward arrives the same bind path will run again.

The add-on label builds its bracketed price by handing the currency symbol and the raw price together to CommonUtils.decimalFormatFromSting. That formatter probably expects a bare number, so the currency prefix most likely breaks the formatting. I will format only the price and put activity.currency in front of the result. Free add-ons keep showing the name alone.

Both note EditTexts call addTextChangedListener with a new anonymous watcher on every bind. Recycled holders therefore pile up watchers, and the setText during bind also fires the old ones. I will keep the current watcher in a field on each holder and remove it before calling setText, so the bind's own setText does not trigger the previous watcher and only one watcher stays attached. The holder classes need that new field.

For tests, the cart test should hold the reward response and tap the "Loading reward credit" row, then assert that credit is not applied. After releasing the response it should wait for "$5.00" before the existing checks. The guest test should add a Margherita Pizza with the Large size, force a rebind by tapping the title, and assert that the add-on list reads exactly "Large ($5.00)". The harness probably needs a way to hold the reward response.